RequestBean no longer fits the rest of the network layer. The retry queue, NetManager and the callback classes now treat a request's finish listener as a NetCallback and call onComplete() on it, but RequestBean still holds and returns the old OnRequestFinishListener type. NetManager's request builders also expect to set and read the request body and path through data accessors that RequestBean lacks. Dispatch code likewise needs to read a success listener with its payload and a batch-upload hook from the request. Until RequestBean offers these, the networking package does not build.

Today RequestBean stores a retry count, an OnRetryFinishListener and an OnRequestFinishListener, and its server defaults to EnumServer.AS with no setter. The surrounding code has already moved on. DownloadCallback calls onComplete() on whatever getOnRequestFinishListener returns. NetRequestQueue builds its own NetCallback and copies finish listeners from pending requests into new BatchUpload, Download and SingleUpload beans. NetManager's invokeCallbacks and sendWithRetry now take a plain RequestBean. So I switch the field, getter, setter and import to NetCallback and keep the method names, which lets every existing caller of get/setOnRequestFinishListener compile unchanged.

NetManager's builders call setRequestTag with the JSON body and setData with the path, and they read the result back through getData. I add getData and setData for them. How these map onto the existing action and requestTag fields is easy to get wrong, and the doc comments I write on them must say exactly which field each method touches. Before I commit I will trace every builder call site to confirm that the body and the path each end up where the sender reads them. For dispatch I add two nested interfaces, OnSuccessListener (onSuccess(Object)) and BatchUploadListener (onBatchUpload(BatchUploadRequestBean)). I also add fields for those listeners, a successData object and a batchRequest, each with a getter.

These new fields get no setters in this class, so unless a subclass or other code fills them, they stay null. Every reader has to null-check them, in the same way the existing callbacks check getOnRequestFinishListener. The finish callback still fires in DownloadCallback before the outcome is known, and I leave that alone. A test should pin down that a NetCallback set on a request receives onComplete when a download finishes. It should also show that the retry queue carries the same finish listener over to the rebuilt bean. Finally, it should state explicitly which fields getData and setData read and write, so the builders and the doc comments cannot drift apart.